The lap summary screen no longer builds. The types it reads from have been reshaped around it: the text-scale object, the track, the last lap, the race summary and the car warning. The screen still asks them for fields under their old names. It should show exactly what it shows today:

- the title and caption sizes
- lap versus pass wording
- the last and best times
- the gray marking of an incomplete lap
- the IDEAL line
- the upper-cased warning

It just needs to read all of this from the types as they now are, so the app compiles and the panel looks unchanged.

Today the screen sizes its text from `TextScale` through `scale.titleScale` and `scale.labelScale`. The big title is 56 sp with a 58 sp line height, both multiplied by the title factor. The "PREVISÃO" caption at 14 sp, the IDEAL and "MINHA MELHOR " lines at 15 sp, and the bold best value at 15 sp all take the label factor. The text-scale type now carries two fields, `title` and `caption`. The new sizing helper `e0` builds it as `TextScale(scale, curve.invoke(scale))`: the first is the fitted scale and the second is a gentler curve of it for captions. So `titleScale` maps to `title` and `labelScale` maps to `caption`. `lapTimeCard` in the media-session helper already makes the same move, with labels on `caption` and its value size on `title`.

The other breakages are renames on the data side. On `Track2`, `circuit` becomes `closed` and `partials` becomes `splits`. On the last lap, `time` becomes `lapTime` and `valid` becomes `complete`. On the race, `bestLap` is read as `bestSession`. On `Alert`, `value` becomes `delta` and `label` becomes `text`. I'm treating these as the same values under new names; the new types should still get a quick look to confirm that `bestSession` is still the best time formatted with two decimals and that `complete` means what `valid` did. Nothing here needs new logic, only the accessors.

I could instead put old-name getters back on those types so this file stays untouched. I'd rather not. Two names for one field invite drift, and the sibling card composable has already moved to the new names. Making this screen match keeps one vocabulary across the panel code.

The edge cases are worth keeping intact. When `lastLap` is null, null is passed to `formatSignedTime` and the value stays white. Gray appears only when a lap exists and `complete` is false, so the null check must stay ahead of the field read. The closed-track flag still picks "Última volta"/"Melhor volta" over "Última passada"/"Melhor passada". The IDEAL line shows only when `splits` is non-empty, and the surrounding `composer.V`/`composer.q` pair still runs either way. The warning block is entered only when there is no current `lap` and a warning exists. Inside it, a number appears only if `delta` is non-null and prediction is on; otherwise just the `text` label is shown. The result is upper-cased with `Locale.ROOT`. The comments mention `dimensions.titleScale` and a "valid flag", and I'll adjust their wording to the new names.

Beyond this file, every other reader of the old `TextScale` fields, and of the renamed track, lap, race and alert fields, has to move too. The stat helper `b_2.C`, which receives `statScale`, probably reads the scale internally and needs the same check. A project-wide build is the real check that nothing still uses `titleScale`, `labelScale`, `circuit`, `partials` and the rest.

A test should build the summary with a known `TextScale` and pin down the following:

- The title font equals 56 times `title`.
- The label fonts equal 14 or 15 times `caption`.
- A null last lap renders white.
- An incomplete lap renders muted gray.
- Open and closed tracks produce the right wording.
- Empty splits hide IDEAL.
- A warning with a delta but prediction off shows only its upper-cased text.